A few local variables and one method parameter in the album list view are badly named, which makes the code harder to follow. The "select all" text view is called `tvNew`. The list copied from the selection before remote deletion is called `de`. The parameter of the method that opens the image/video detail pager is called `path`, though it is a file object and not a path. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the method's doc comment has to stay in step with the parameter name.

The code works, but several names mislead. In the bottom-menu click handler, the `R.id.tv_select_all` case finds the select-all TextView, stores it in `tvNew`, and passes it to `DrawableUtils.updateTopDrawable` to switch between `ic_select_all_on` and `ic_select_all_off`. Nothing about it is "new", so I'll call it `tvSelectAll`, which matches the view id. In `deleteRemoteFiles`, `de` holds a copy of `selectSet` that is handed to `deleteDeviceFiles(..., true)`. `selectedFiles` says what it holds.

The worst one is `startImagePagerActivity(VBaseFile path)`. The parameter is the file the user clicked. Inside the method there is a real path concept: `imagePathList` is filled with `file.getLocalUrl()` strings. So a `VBaseFile` named `path`, compared with `file.equals(path)`, invites someone to mistake it for a string. I'll rename it `clickedFile` and update the `@param` tag in the javadoc, the log line in `VLog.i`, and the `equals` comparison. The position logic must stay as it is: it records the index of the last entry equal to the clicked file, or 0 if none match, as the existing comment says. I'm not changing that comparison or the loop.

There is also the iterator loop that syncs favourite state. There the loop variable `fl` is compared by `getLocalUrl()` against `file`, gets `setIsFave`, and is removed when `file.getIsDeleted()`. `fl` reads like "file list" next to the surrounding `list`. Renaming it `f` is shorter and no longer suggests a collection. I considered `item` or `existing`, but a short loop variable is fine in a few-line loop, and the outer `file` keeps its name.

All of these are local or parameter names, so no callers elsewhere need to change. Callers of `startImagePagerActivity` pass arguments by position, and Java parameter names are not part of the signature. I have to make sure every use inside each scope is renamed, especially the `equals` and log references, so nothing silently resolves to another variable. There is no behaviour to test. Compiling and checking that the select-all toggle, remote delete, opening the pager at the right position, and favourite syncing still work the same is enough.